The fragments drive the toolbar, the data fetcher, the map view and the adapters through Java-style setter and getter calls, and some callback names are unclear. Now that the base classes and helpers are Kotlin, the callers should use Kotlin properties and clearer callback names. That makes the code read naturally and keeps it building against the converted APIs.

SettingsFragment currently calls setBackButtonEnabled(true) and setToolbarTitleText(...) on BaseFragment. It passes onComplete and onFinal lambdas to binaryService.download. The first runs once per downloaded binary and the second once everything is done, but the names don't say that. Since BaseFragment now exposes these toolbar settings as properties, I'll assign backButtonEnabled and toolbarTitleText directly. I'll rename the download callbacks to onBinaryDownloaded and onBinariesDownloaded so each name says when it fires. The bodies stay as they are: the progress counting, the percent calculation, the mPaused guard and the dismiss.

The same conversion has to happen in every fragment that touches these APIs. DataFetcher.getEvents() becomes events, setOnMapClick becomes an onMapClick assignment, the adapter's setSearchResults becomes a property, and GeoItemsPagerAdapter's named arguments change. RouteFragment's getShareMessage has to return String? to match route.name. There is nothing behavioural to test. The check is a clean build, plus a quick look that titles, back buttons and download progress still behave the same.